When a preview download is already QUEUED or ACTIVE and the preview downloading page starts, it treats that as a failure to start instead of following the download already running. The page should recognise the running download and keep watching its status until it finishes.

In startDownloading, the lookup takes the current download event via firstOrError and then uses flatMap. If the queue status is QUEUED or ACTIVE, it returns Single.just(Boolean.FALSE). Otherwise it calls mDownloadManager.queueInstant(libraryItem, this). The boolean probably means "a download is in progress, so observe it". Returning FALSE for a download that is already running makes the page act as if nothing started, even though the download is under way. The doc comment states this FALSE outcome as intended, and that is the behaviour I want to correct.

The smallest fix is to return TRUE in that branch, so an existing download is handled the same way as one that queueInstant has just queued. The alternative of re-queuing through queueInstant could create a duplicate entry, so I am not doing that. The doc comment needs updating to say the running download's status is watched.

I still need to check what the subscriber does with FALSE versus TRUE. A test should start the page with the item already ACTIVE. It should check that queueInstant is not called and that the status subscription starts.